The demand publish screen no longer fits the Kotlin types used around it. The address loader, the area entries and the upload result event now probably expose Kotlin properties and non-null string lists, and the activity still uses the older getter-style calls and nullable-element lists. The screen has to build and behave as before. Tapping the address field should open the province and city picker once both lists are loaded and fill the field with the chosen province and city. Publishing should upload the picked images and send their URLs along with the form.

Today the address click handler calls getProviences(), getCities() and getArea_name() on the loader and its entries. It builds the OptionsPickerView only when both lists are non-empty, and only on first creation. The selection callback reads the province at options1 and the city at [options1][option2], then writes the two names together into tvAddress. The upload path collects the picked image paths into an ArrayList<String?>, skipping the add button's drawable id. The EventBus handler passes event.urls on as an explicit List<String?>. If the loader and the area bean are declared in Kotlin, those getters cannot be called by name from Kotlin, so I have to switch to property access: proviences, cities, area_name. The nullable element types probably no longer line up with what the uploader and presenter.publish now take.

I keep the logic exactly as it is and only change how it is typed and how it reads the data. The non-empty guard stays. So does the build-once picker and its setPicker pairing of provinces with cities, because the city index depends on options1 coming from the same pair of lists. The dialog lifecycle stays too. The uris list becomes ArrayList<String>, which is honest, since only string items are added to it. For path I let the type be inferred from event.urls instead of widening it to List<String?>. It is already null-checked in the same condition, so the non-null list can probably reach publish directly. That smart cast needs event.urls to be a stable val, and I still need to check that on the event class. I also want to look at the other publish presenters; the ZhuBo presenter's submit now takes a nullable List<String>?, so callers there can pass either a non-null list or null.

A test should pin down two things. Picking a province and a city sets tvAddress to the province name followed by the city name. A successful upload event results in a publish request that carries the uploaded URLs and the current form fields.